The contact template item validation error adapter still builds against the Apollo runtime's adapter API: its base type, reader and writer types, config type, nullable wrapper and missing-field helper all come from Apollo, and read and write both declare IOException. The surrounding adapters are moving off that API onto the project's own JSON adapter layer, so this one no longer fits with them. It should move to the same layer with the same behaviour: the code is required, the message is optional, and a null message is still written as an explicit JSON null.

Today ContactTemplateItemValidationErrorAdapter implements Apollo's Adapter. Its static read takes a JsonReader and CustomScalarAdapters and throws IOException. It loops on selectName over FIELD_NAMES. Index 1 reads the message through a NullableAdapter around Adapters.StringAdapter and catches ApolloGraphQLException so a failed read leaves the message unset. The other branch reads the code through a NullableAdapter around ConversationUseCase.templateValidationErrorAdapter. Any index other than 0 or 1 ends the loop. After the loop it builds a ContactTemplateValidationError if the code is set. Otherwise it calls Assertions.missingField and then throws null. The static write emits "code" as the enum's rawValue via jsonWriter.value. It then emits "message", either as nullValue or through the nullable string adapter's toJson.

The need is consistency. The neighbouring adapters (ContactAccessFilterAdapter, NumberFieldJsonAdapter, TaskChangeDueDateSerializer) are moving to the project's own types: JsonAdapter as the base, JsonReader2 and JsonWriter2, KeyedConfig, MultiRoleHolder in place of NullableAdapter, UniversalAdapter for the shared scalar adapter, and JsonErrors for the missing-field report. If this class stays on the Apollo types, it cannot be used with the migrated callers, and it keeps pulling in imports the rest of the package is dropping.

I'm doing a straight type swap, not a rewrite. The class implements JsonAdapter. The read and write signatures take JsonReader2/JsonWriter2 and KeyedConfig and no longer declare IOException. fromJson becomes read and toJson becomes write on the MultiRoleHolder wrappers. The string adapter comes from Adapters.getAdapter(Adapters.stringType). The code branch wraps templateValidationErrorAdapter in a new MultiRoleHolder. The code write becomes valueString, which matches how ContactAccessFilterAdapter writes its enum rawValue. I keep the static-method shape and the field-name list as they are, because other code probably calls these statics directly. Turning them into instance overrides would widen the change for no gain. The unused universalAdapter local stays, but points at Adapters.universalAdapter. ContactAccessFilterAdapter and NumberFieldJsonAdapter use Adapters.stringAdapter for the same spot, so I still need to check that both names exist on Adapters.

The behaviour to keep is narrow but easy to break. The catch on the message read must still catch ApolloGraphQLException, and that import stays. So I need to confirm that MultiRoleHolder.read still raises that exception type for a GraphQL error rather than wrapping it. The code read is not guarded, and a missing code must still fail. JsonErrors.missingField must exist with a (reader, String) signature. ContactAccessFilterAdapter calls JsonErrors.throwMissingField, so both names need checking. If missingField returns normally, the existing "throw null" still stops the method. A null message must still produce an explicit JSON null, not an omitted name. Both names are always written, code first.

Other things to change: the Apollo imports go away here along with IOException. Any caller that wraps these calls in IOException handling, or passes CustomScalarAdapters, probably needs adjusting. Whatever adapter composes this one needs to hand it a JsonReader2 and KeyedConfig. Dropping the checked exception also means callers' try/catch blocks for IOException may become compile errors, so those need a look.

A test should round-trip a ContactTemplateValidationError with both fields set and compare the result. It should check that writing one with a null message produces "message": null. It should check that a payload without "code" fails through the missing-field path. And it should check that a malformed message that raises ApolloGraphQLException leaves the message null while the code is still read.